The throttled click helper is imported under different local aliases across fragments and adapters: `setOnClickAction` in some files, `setDebouncedClickListener` in others. The aliases hide what is actually called, and the "debounced" name wrongly suggests debouncing rather than throttling. Every call site should use the helper's real name, `setThrottledClickListener`, so readers and searches find one consistent name.

Right now this select-place drag fragment imports `app.helpers.setThrottledClickListener as setOnClickAction`. It uses the alias for the retry icon, which is rebound on every error state to call the latest `retryAction`, and for the address text and the confirm button. Other files alias the same helper as `setDebouncedClickListener`. A reader sees three names for one function and could assume they behave differently. The plain `setOnClickAction` also looks like an ordinary listener that gives no protection against rapid taps. I'd rather drop the alias than rename the helper itself, because the helper's own name already says exactly what it does.

The change is mechanical. I import the helper without `as` and rename each call in this file, then do the same in the other fragments and adapters that alias it. That includes the named-argument form `action = {...}` in the adapter. Behaviour shouldn't change at all, since the underlying function is the same, so compiling is the main check. After that, a project-wide search for `setOnClickAction` and `setDebouncedClickListener` should find no remaining uses, so that no leftover file keeps an alias.